The bot's response handler is still written against unclear types from the `ac` package, with callback methods named `a` and `b`. The rest of the networking layer now works on OkHttp's `Call`, `Callback` and `Response`. The handler has to plug into that directly so bot requests still deliver their failures and answers to listeners.

`BotCallback` currently implements `f_2` and overrides `a(e_2, IOException)` and `b(e_2, d0_2)`. It keeps an `e_2` call and forwards failures and parsed `BotResult`s to a `CallbackListener`. `BotRequest.post` is moving to take an `okhttp3.Callback` and enqueue it on an `OkHttpClient`. `CallbackListener` and the new `HttpClient` wrapper both speak `okhttp3.Call`, and `HttpClient.query` hands a `BotCallback` straight to `post`. So `BotCallback` must implement `okhttp3.Callback` itself.

I could wrap it in an adapter, but that would only keep unclear names alive. Instead I switch the imports and overrides to `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I retype the `call` field as `Call`. The bodies stay as they are.

`ResponseParser.parse` probably still expects the old response type, so it needs a look and likely has to take `Response`. The `@Override` annotations will catch any name mismatch at compile time.

A test should enqueue through `BotRequest.post` against a stub server. It should check that the listener sees `onResponse` with the parsed result, and sees `onFailure` with the same `Call` on a connection error.